The test code spells out British English as `Locale("en", "GB", "POSIX")` in several places: the hosted-app helpers' defaults, the settings test's own default, and its speed-slider test. I want one shared, documented value for it, so the default spoken locale can't drift between places and reads clearly as the host engine's country-level British English.

Today `speechEngineReady` and `startApp` in `HostedApp` each default their spoken locales to a literal `Locale("en", "GB", "POSIX")`. `SettingsActivityTest.openSettings` repeats the same literal as its default, and `speedSliderStoresTheRateOnReleaseAndSpeaksTheCheckPhrase` writes it out again next to a Russian locale. Only the KDoc on `speechEngineReady` explains why it is British English at country level. I'll define a top-level `britishEnglish` value beside the shared helpers with a short doc and use it in all of these places.

A top-level value is better than a companion constant on `HostedApp`, because subclasses and other test files can use it unqualified. The Russian locale in the slider test stays a literal, since it appears only once. I'm also tidying `HostedApp` while I'm there: dropping a stray blank line and fixing `idle` to one second. That needs a check that no caller passes `seconds`. The tests' behaviour should not change, and they should simply keep passing.